The personal info completion screen can also be opened from the mine tab, when no login is in progress. In that case, tapping Next should update the profile of the user who is already signed in. Otherwise that entry point does not work.

NikoPersonalInfoCompleteActivity's createPresenter always builds a NikoPersonalInfoCompleteBeforePresenter. That presenter is probably built for the login flow and reads the login data held in UserMgr's appLoginDataTemp. When the screen is opened from the mine tab, no login is underway, so that temp data is probably null and Next has no user to act on. The smallest fix is to seed appLoginDataTemp with getLocalLoginData() before creating the presenter, and only when it is null. That way a real in-progress login is never overwritten. The other option is a separate presenter for the mine-tab entry, but that would duplicate the existing save logic.

No other files change. It still needs checking whether the temp data is cleared after Next, so that stale data cannot leak into a later real login. It also needs checking how getLocalLoginData behaves when nobody is signed in. A test should cover three cases. With null temp data, Next targets the local user. With existing temp data, that data stays untouched. After the screen finishes, the temp state is reset.